ChannelBean no longer compiles against the current FormatStringUtils and PostChannel. Its range and threshold formatting calls and its conversion to a request body need to build again. The values they produce and the request fields they fill should stay the same.

rangeString and thresholdString call FormatStringUtils.rangeString as if it were reachable directly on the type name. Across the project, similar helpers are now reached through an INSTANCE holder: ServiceProviders, AlarmTypes, FacilityNavigator and ElvaLinHelper all follow this pattern. I think FormatStringUtils has moved the same way, so I qualify both call sites with INSTANCE. toPostChannel also passes channelId as a named argument, but PostChannel's parameter is now called id. I keep the value, channelId, and only change the argument name. The other named arguments probably still match, but I should check PostChannel's constructor to be sure.

Another option is to put the old shape back, either through a static bridge on FormatStringUtils or by renaming the PostChannel parameter back to channelId. Other callers have already moved to the new shape, though, so adapting this file is the smaller and more consistent change. A test should pin down two things: toPostChannel carries channelId into PostChannel.id, and rangeString and thresholdString return the same text as before for the same begin/end and low/high inputs, nulls included.